Two of the page-parameter variants of the sealed `CyberPageParams` are named only `Common` and `Disciplines`. Their parcel creators and everything around them already speak of "page params" (`CommonPageParamsCreator`, `DisciplinesPageParamsCreator`). At call sites the short names read poorly and are easy to confuse with other `Common` types in the cyber code, such as `TeamStatisticMenuParam.Common`.

The variants should be named `CommonPageParams` and `DisciplinesPageParams`, to match their creators. Callers build and match them by those names. Their fields, parcel contents and behaviour should stay as they are.

Today `CyberPageParams` is a sealed Parcelable whose variants hand-write their parcelling. `Common` carries `page` and `parentSection` and writes them in that order. `Disciplines` carries only `page`, so its parcel holds a single parcelable. Each has a nested creator class exposed through a `@JvmField` `CREATOR` in its companion. The creators are already named `CommonPageParamsCreator` and `DisciplinesPageParamsCreator`, so the mismatch sits only in the data class names. At a call site, `CyberPageParams.Common` or an imported bare `Common` says little, and the cyber code has other types called `Common`.

I will rename the two data classes and leave the creator class names alone, since those already match. The rename touches everything that names the class inside each variant: the `Parcelable.Creator<...>` type arguments, the constructor call in `createFromParcel`, the `::class.java.classLoader` used for `readParcelable`, the `arrayOfNulls<...?>` in `newArray`, and the declared type of `CREATOR`. The read order must still match the write order, `page` then `parentSection` for the common variant, so the parcel contents stay the same. The variants between these two probably need no change, but I should check them for the same naming pattern.

Outside this class, every construction, `is` check and `when` branch on `CyberPageParams.Common` or `CyberPageParams.Disciplines` has to move to the new names. Because the old names no longer resolve, any `when` that still names an old variant fails to compile, so the compiler will point me to those sites. One edge case: `writeParcelable` records the concrete class name. A bundle saved before the rename, for example restored state, would probably no longer find its class. This matters only across an app update, which usually does not restore such state anyway.

A test should round-trip both variants through a `Parcel` and check that the results equal the originals. For `CommonPageParams` it should confirm that `page` and `parentSection` come back in their own fields, not swapped. It should also check that `newArray` returns an array of the requested size filled with nulls.